When a row in the add-activities list is recycled while its activity metadata is still loading, the late result can fill the row with the wrong activity's name, image, colors and click target. Each row should always show, and act on, the activity it is currently bound to.

Right now `ActivityItemViewHolder.bind` reads the activity from `asyncListDiffer.currentList[position]`. It asks `addActivitiesDelegator.getActivityAndStateMetaData` for that activity's metadata and fills the row inside an `observeOnce` callback. The callback captures `currentActivity`, and nothing checks whether the holder has been rebound by the time the callback fires. If the holder is recycled for another activity and the two metadata answers come in reverse order, the older callback runs last. It overwrites the row with stale data and a click handler for the wrong activity.

I'll keep the activity from the latest bind in a field on the holder. The callback then compares it by reference with the activity it captured and returns early if they differ. Reference equality fits here because each bind takes its item straight out of the differ's list. A null-metadata answer for a stale bind should also leave the row alone. `RegisteredActivityAdapter` has the same pattern and needs the same guard. The test should bind one holder to two items, publish the second item's metadata first and then the first's, and check that the row still shows the second activity and that a click edits that activity.